The history screen's month-label formatting calls `DateMath.requireNonNull`, a helper name that does not match the ThreeTen library's own null-check utility used elsewhere. It should call the library's helper directly, like the other date code in the app, so readers and tooling see one recognizable API.

In `CreditCardHistoryViewModel`, the month-label code builds a "MMM yyyy" `DateTimeFormatter`. It null-checks it through `DateMath.requireNonNull(formatter, "formatter")`, then formats the date with `orEmpty()`. `DateMath` is an unclear name. The sibling code in `AppModule`, `AccountFormatter` and `TransactionDateUtils` is moving to plain `org.threeten.bp.jdk8.Jdk8Methods` calls, with no aliases or local names. This file should match, so I import `Jdk8Methods` and call `Jdk8Methods.requireNonNull` with the same argument and message.

The behaviour should stay the same: the check is still a non-null assertion with the message "formatter", and the formatting logic is untouched. A wrapper or alias could be kept, but it would leave one odd name out of line with the rest. I still need to look at whether any other `DateMath` references remain in the project; if none do, the name may be removable. A test should confirm that a valid "MM/yyyy" input still yields the expected "MMM yyyy" label.